DataInputFragment no longer builds. The dialogs it opens (clear data, select variable, categorize, export, import, sample data, data-entering mode) have moved to the standard AndroidX DialogFragment. Its permission checks still go through in-house wrappers, and the variable and value stores have renamed their query, load, clear and insert methods. The data screen's menu actions and its row and variable-name editing need to work again exactly as before: same dialogs, same permission-request flow, same cleared defaults. It should use the stock AndroidX dialog and permission APIs the rest of the app is moving to.

Today the fragment types every dialog it opens except DataEnteringModeDialog as BaseDialogFragment and opens each with showDialog. The clear-data task closes its dialog with finishClear(false, false). Permission state comes from PermissionChecker.check and requests go through PermissionRequester.requestPermissions. ErrorLogger is imported from l3. The database calls use queryVariables, loadValues, queryValues, loadItems, clearValues, createVariables and insertValue. The neighbouring classes, such as CategorizeDialog and the value-convert dialog, now extend androidx.fragment.app.DialogFragment. The CSV import listener and those dialogs also call the stores by their new names (getAllData, selectAll, insertRow, insertVariables). So this file is out of step with both the dialog hierarchy and the store API.

The fix is mostly mechanical, but I want each replacement to be the real equivalent and not just something that compiles. showDialog becomes DialogFragment.show with the same manager and tag. finishClear(false, false) becomes dismiss(). PermissionChecker.check maps to ContextCompat.checkSelfPermission, and the requester maps to ActivityCompat.requestPermissions. The permission arrays and the request code 0 stay as they are. I could keep a thin wrapper class so the call sites stay untouched, but the other dialogs already reference DialogFragment directly. A wrapper would only keep alive a second hierarchy that nothing else uses. ClearDataTask's field and constructor parameter change to DialogFragment as well.

For the stores, the renames map like this. On variableDb: queryVariables becomes getAllData, loadValues becomes getValuesMap, loadItems becomes getColumnNames, and createVariables becomes insertVariables. On valueDb: queryValues becomes selectAll, clearValues becomes recreateTable, and insertValue becomes insertRow. I still need to confirm that each new method returns the same kind of object the old one did. The cursor, the values map and the items list are assigned straight into MainActivity statics and handed to adapters, so a mismatch would show up there. recreateTable suggests the value table is dropped and rebuilt, not just emptied. The clear task re-inserts Var1 through defaultVariableCount right after it, so the end state should match. That is worth checking against the store itself.

Behaviour that must not move: export still opens only when getCount() on the variable cursor is greater than 1. A denied permission still only triggers the request, and nothing else happens. setCancelable(false) is still called after show on every dialog. The clear task still seeds the thirty default names. Dismiss is now called immediately in onPostExecute, and according to the comment it is called again a second later through DelayedRunnable. I need to look at what that runnable does. Dismissing a DialogFragment that is already gone, or calling it after the fragment has been detached, may behave differently from the old finishClear, so this is a spot to watch. getFragmentManager stays as it is for now. Changing the manager is a separate concern.

Outside this file, the remaining dialogs (DataEnteringModeDialog, ExportDialog, ImportDialog, ClearDataDialog, SampleDataDialog, SelectVariableDialog) have to extend DialogFragment too. Otherwise the assignments here will not type-check. ErrorLogger needs to exist under logging. ToastHelper stays in l and ColumnNames stays in update.

A test should cover several things. Each menu item opens its dialog as non-cancelable. Export with a single-row variable cursor shows the "nothing to export" path. With write or read permission denied, no dialog appears and permissions are requested. ClearDataTask leaves Var1 to Var30 as variable names and defaultVariableCount value rows with "0" and "1". After refreshData, valuesByKey comes from getValuesMap and the row adapter reflects it.